OperationParameter_c has public setters for By_Ref, Dimensions and Descrip that each fire an attribute-change notification. Related model classes carry similar setters and relate/unrelate forwarding helpers. This API surface looks unneeded. The aim is a smaller, read-oriented API for these model elements that leaves the getters and the rest of their behaviour untouched.

Right now OperationParameter_c exposes setBy_ref, setDimensions and setDescrip. Each returns early when the value is unchanged (an int comparison for By_Ref, a null-aware equals for the strings). Otherwise it builds an AttributeChangeModelDelta with type 1024, assigns the field, and fires it through Ooaofooa.getDefaultInstance(). The plan is to remove all three and keep getBy_ref, getDimensions and getDescrip exactly as they are. The same trimming is happening in Operation_c, ObjectNode_c, TimeSpan_c and SynchronousMessage_c. Those classes lose setters and relate/unrelate forwarding overloads, and some drop their now-unused AttributeChangeModelDelta import.

Before deleting anything I still need to check that nothing calls these setters: editors, property sheets, importers, or code that works with the class through generic attribute access. A remaining caller would break the build. A reflective caller would only fail at run time. I also need to look at whether this class's import of AttributeChangeModelDelta becomes unused. The key check is that the project compiles once the setters are gone. The tests I care about are that the getters still return the values the constructor or loader set, and that no attribute-change event is expected from these fields any more.